Docking a panel into its container should be a chainable call. The setter for the parent container returns nothing, so callers cannot chain it with other configuration. TopStockPanel must follow the docking API's new fluent, self-returning form and keep its current docking behaviour.

TopStockPanel overrides the base class's void setContainer(DockingContainer). The override calls super, logs the frame's init side, and then asks the holder's docking manager to dock the frame at DockableChild.SIDE_FLAG_16 with getInitIndex2(). The comment notes that it docks there whatever side the log line reports. The base DockableChild is moving to a fluent method, withParentDocking, that returns DockableChild. This override has to change with it, or it will no longer override anything and its @Override annotation will fail to compile.

I am renaming the override, calling super.withParentDocking, and returning this at the end. The logging and the dockFrame call stay exactly as they are. I am not fixing the mismatch between the logged side and SIDE_FLAG_16, because that is outside this change. Other subclasses and every caller of setContainer probably need the same rename, and that still needs checking. A test should assert that the call returns the same panel instance and that dockFrame still receives SIDE_FLAG_16 and getInitIndex2().